Each time the service shows the low-power mode prompt, it registers a fresh broadcast receiver for the dismissal action. None of these receivers is ever unregistered, so they pile up across prompts and outlive the service when it is destroyed. Only one dismissal handler should be active at a time, and none should remain once the service stops.

Right now the method that posts `modeNotification` with a `deleteIntent` calls `registerReceiver` with an anonymous `BroadcastReceiver`. That receiver checks the battery state through a sticky `ACTION_BATTERY_CHANGED` query. Nothing holds a reference to it, so it can never be unregistered. Every repeat of the prompt adds another live receiver, and they all fire on the same broadcast. `onDestroy` unregisters the `batteryMonitor` receivers and removes the foreground notification, but these anonymous ones leak.

I'll keep the receiver in a field, `lowPowerClearReceiver`. Before registering a new one, I unregister the previous one, and in `onDestroy` I unregister whatever is still stored. I'm choosing to replace the receiver instead of registering once and reusing it, because the anonymous class's `onReceive` might depend on state from the current prompt. Replacing keeps the existing behaviour as it is. One edge case: if the receiver unregisters itself inside `onReceive`, a second `unregisterReceiver` throws `IllegalArgumentException`. I still need to check whether that happens and, if so, null the field. A test should show the prompt twice, check that a single dismissal triggers exactly one handler, and check that destroying the service leaves no receiver registered.